The list adapters, the end-case execution list among them, still extend a project-local BaseListAdapter and implement an AnnouncementFilterable marker. That marker is imported from several different packages across files. Each adapter should instead build directly on the standard BRVAH quick adapter with load-more support, so paging lists work consistently.

RiskEndCaseAdapter today extends section.adapter.BaseListAdapter, takes its view holder from com.velvora.library.adapter.base.viewholder, and implements AnnouncementFilterable from app.announcement. Sibling adapters pull that same interface from filters, module, filter, adaptermodule and app.filter. It looks like a marker wrapped around the library's load-more module. I want one consistent base. So I switch this adapter to com.chad.library's BaseQuickAdapter with its BaseViewHolder, and implement LoadMoreModule directly. The constructor still takes ResourceIds.Layout2.adapter_risk_end_case, and convert keeps its signature, so the binding code stays as it is.

This has to happen together with the other adapters: SubscribeRecommendAdapter, TeltaRoAdapter, TaxIllegalAdapter, EnvRatingAdapter, DaldeRexAdapter, AnnouncementAdapter, MineCircleAdapter, TaxTrendsAdapter and the Java SelectableAdapter. Otherwise the holder types won't line up. I still need to check whether any caller or fragment depends on members that only BaseListAdapter provides, such as helpers or overrides. If so, those call sites need a look. A test should confirm the end-case list still binds rows and still triggers load-more paging.